Calls to GeocarAsynckTask across the app select the server operation with bare string literals such as "5" and "6". Status values, the SDK level check written as 19, the alarm request code and the notification id are also raw numbers. Readers cannot tell what each value means, and a typo compiles silently. These values should be named and shared across the app. Behaviour must stay exactly the same.

In AlertEventsActivity, the alert-info request passes "6" as the first argument to GeocarAsynckTask.execute, and the delete-alert request passes "5". The toolbar padding is guarded by SDK_INT >= 19. Nothing in this file says what "5" or "6" mean, so I would have to open the task's dispatch code to find out. The same pattern appears in the other callers: "1" for login, "2" for sync and "3" for paths. The fix is to give each operation a named constant on GeocarAsynckTask, next to the dispatch code that interprets it. I prefer that to local constants in each activity, which would let the same literal drift apart between callers. For the SDK check I can use Build.VERSION_CODES.KITKAT, which is 19, so the guard is unchanged.

The constants must keep their exact string values. GeocarAsynckTask's internal branching probably still compares against those values and needs a look to confirm that they line up. I will also convert the other literals at the same time: the vehicle status codes as GeocarViatura constants, which must still work as switch cases in ViatInfoActivity; the 6546 request code; and notification id 23. A test should check that each operation constant maps to the same request as before.